The shared list-item composables don't agree on parameter names, and they don't follow the usual Compose conventions. IconTitleItem takes iconRes, title, showDivider and clickAction. Call sites elsewhere in the app expect the Compose-style names iconId, text, showVerticalSpacer and onClick, and they currently don't line up. The rename should bring IconTitleItem and its sibling IconTitleDescriptionItem in line with those names, so callers can use the items the same way. How the items look and behave must not change.

Today IconTitleItem is a Column made clickable through clickAction. It holds a Row with an icon painted from iconRes, the title Text and a trailing tinted icon. When showDivider is true, a Divider in the surface colour follows the row. IconTitleDescriptionItem has the same shape and also uses iconRes and clickAction. Compose code nearly everywhere calls the click callback onClick, so these two items are the odd ones out. Call sites that use named arguments have to remember the nonstandard names.

In IconTitleItem I rename iconRes to iconId, title to text, showDivider to showVerticalSpacer, and clickAction to onClick. The bodies only change where they read the parameters. I also update the comment about the whole Column being the click target so it names onClick. The padding, the sizes, the null contentDescription and the Divider stay as they are. showVerticalSpacer still decides only whether that Divider is drawn, and its default stays true. The name is a little unclear for what it controls, so its meaning is worth a look later. I am not changing behaviour here. In IconTitleDescriptionItem only iconRes and clickAction change; title, description and showDivider keep their names.

Both previews need the new argument names. Every caller that passes these parameters by name has to be updated in the same change, or the build breaks. Callers that pass them by position keep compiling as long as the order stays the same, and here the order does. The behaviour to check afterwards is the same as before: tapping anywhere in the item, divider included, fires onClick once. The divider shows by default and is absent when showVerticalSpacer is false.